The coroutine job classes, UpdateEventPhotosJob among them, cast their scope argument to an opaque type named O2.w_2 before creating the job instance. That makes the scope's role unclear to readers. Each job should instead refer to it as kotlinx.coroutines.CoroutineScope. The jobs' behaviour must stay the same.

Today g in UpdateEventPhotosJob casts its first argument to O2.w_2 and its second to t2.c_2. It passes both to i, casts the result back to the job class, and runs k with Unit.INSTANCE before returning Unit. The first argument is the coroutine scope, but the unclear name O2.w_2 hides that. I want the cast to name CoroutineScope directly and to import it from kotlinx.coroutines. This only touches the cast. The continuation type t2.c_2 and the base classes v2.i_2 and C2.e_2 are a separate question, so I leave them alone.

The same cast appears in many sibling jobs: the family loaders, deleter, creator, stats builders, birthday and pedigree loaders, the search effect and RefreshLambda. RefreshLambda imports O2.w_2 by name, so that import has to be swapped. The rest use the qualified name and just gain the new import. Whether this compiles depends on i's parameter type accepting a CoroutineScope, so i's signature still needs a look. Behaviour should be unchanged. A test should confirm that g still builds a fresh instance and returns Unit.